In the admin list, a long press on a row opens the edit form for that admin. The press is left unconsumed, so its release can also be handled as an ordinary tap on the row. The long press should only open the editor and trigger nothing else.

In AdminActivity, the list's OnItemLongClickListener builds an intent carrying "adminEntity_id" from admins.get(position). It starts AdminAddActivity for result with request code 1 and then returns false. Returning false tells AdapterView the long press was not handled. The framework then also delivers the click to the item click listener that is registered just above it, the one that ends by calling adminAdapter.notifyDataSetChanged(). That tap handler probably toggles or updates row state, so one gesture does two things at once. The fix is to return true, and to update the comment so it no longer says the press is left unconsumed.

I'm keeping the change to the return value and not adding a guard flag to the click listener. Consuming the event is how AdapterView is meant to be used here.

GoodsActivity has the same listener pattern and needs the same fix.

A test should check two things:
- A long press on a row starts AdminAddActivity with the right id.
- The same long press does not trigger the tap handler.